The scheduled job "LDAP User Delete Full Reconciliation" cannot do anything useful. The reconciliation service on the server still throws UnsupportedOperationException for delete events and for finding missing accounts. The result is that users whose LDAP entries have been removed stay Active in OIM. A full delete reconciliation should find the reconciled users that are no longer in the directory and mark them Deleted, and it must leave the users who are still there alone. This needs a test against a real directory.

At present `ReconOperationsServiceImpl` throws UnsupportedOperationException from both `createDeleteReconciliationEvent` overloads and from `getMissingAccounts`. Any delete reconciliation task that calls them fails. `ReconEngine` only creates, matches, links and closes events and creates users from them. When an event matches exactly one user, the user is linked. No event carries a change type that would mean "deleted in the target". I need to add three things: a way to find the resource's users whose keys are missing from the set the job read, a delete event built from the lookup key, and a processing path that deletes the one matched user rather than linking it.

I plan to reuse the existing matching flow rather than write a separate delete routine. The event is created as usual and then flagged with a DELETE change type in RECON_EVENTS. During matching the engine reads that flag back. If the event is a delete and exactly one user matches, that user is deleted. Otherwise the old single-match link still applies. Zero matches or multiple matches on a delete probably should not delete anything. The overload that takes a default lookup key can simply delegate. An unknown resource object should raise tcObjectNotFoundException, as the other operations do.

For the test, I will add an OU in LDAP with two inetOrgPerson entries and run the full create/update reconciliation into it, expecting status "2". Then I delete one entry from LDAP and run "LDAP User Delete Full Reconciliation", again expecting "2". The removed user should have Status "Deleted" and the other should still be "Active". That means the `user` helper also has to fetch "Status".